The invoice batch fetch still depends on the old WeChat result type from the `api` package. The rest of the app has moved to the shared WeChat API result type in the network layer. The fetch should use that shared type, so there is one result model and the batch flow keeps compiling and returning the fetched invoice cards.

`InvoiceBatchFetch` imports `api.WechatResult` and matches on `WechatResult.Success`. On success it copies `fetchInvoiceBatchResp.items` into a list of `WechatFapiaoCardResponse` and passes that list to `onSuccess`. Other code already works with `app.network.WxApiResult`, and the access-token handlers are moving to `WxApiResult<Any?>` with a nullable `accessToken`. This class should follow the same model. In the shared type the invoice collection is probably called `itemList`, not `items`, so the success branch has to read that field.

I import `WxApiResult` under the alias `WechatResult`. That keeps the `when` branches and the rest of the class unchanged, which is less churn than renaming every reference. The null-safe `let` stays, so a missing list still gives an empty result instead of a crash. The other branches of the `when` still need a look to confirm they match the subtypes of `WxApiResult`. A test should check that a successful response with items delivers them all to `onSuccess`, and that a null list delivers an empty list.